Dropbox sync in the password app can lose or corrupt local data. When a database or settings download fails partway, the local file is already overwritten, so the user's cards and the recorded date can be lost. Uploading ignores the client it is given and leaks the file stream. On first sign-in, the app tries to fetch settings before any token exists. Downloads should replace the local file only once they succeed. Uploads should use the supplied client and always release the file. Settings should be fetched after authentication returns.

The download method opens a FileOutputStream straight on the local path before it even checks whether Client is null. Opening that stream truncates the existing file, so a missing client or a DbxException mid-transfer leaves an empty or partial local file. The cards are gone even though nothing new arrived. I'll have it write to a sibling file named after the local path with ".download" appended. Only after the stream closes cleanly will I rename it over the local file, and I'll set filelocale only if renameTo succeeds. When the client is null, I won't create or touch any file at all. The caller in the async download task then sees a null result. It already guards spostaDB and the "dateDBLocale" update on mdataDatabaselocale and the progress flag, but it also has to check result != null, or it moves a stale database and bumps the date anyway.

The upload method takes Client as a parameter but calls through the static mDbxClient. I'll make it use Client. It also never closes inputStream, so I'll close it in a finally block. The upload task's mDbxClient null check currently shows a Toast from the background thread and then returns true. It should instead set mErrorMsg and return false, and the IO and Dbx catch blocks should record their messages in mErrorMsg too.

In the sign-in path, the code starts OAuth and then immediately launches DBDownloadFileAsinch_new with mDbxClient. No token exists yet, so that download cannot work. I'll drop it and fetch settings when authentication returns, which the calling code probably has to handle.

Tests should cover four things. First, a failed database download keeps the local cards and the old dateDBLocale. Second, an auto-upload without a token produces the toastDropbox message. Third, settings are fetched after returning from sign-in. Fourth, the existing auto-sync upload still works.